The expunge-account presenters still import from stale locations: the old expungeuser fragment package, the ReauthContract/ReauthView pair, and ActivationResult from a package the rest of the codebase no longer uses. This keeps the code from compiling consistently. They should point at the current fragment package, password contract types and shared ActivationResult.

ReauthPresenter checks name and password for expunging and queues reauthentication for a matching signed-in account. It implements ReauthContract and holds a ReauthView. It imports VerifyPasswordFragment from com.evernote.ui.expungeuser.fragment and ActivationResult from enums. Elsewhere the fragments now live under com.evernote.ui.dralalio.fragment, and ActivationResult is imported from activation in many files. The password screen's presenter and view are marked by the new contract interfaces PasswordPresenter and PasswordView. That leaves this file pointing at names that are out of step with the rest of the code.

I only retarget imports and types. The class implements PasswordPresenter. The field and the constructor parameter take a PasswordView. The behaviour stays as it is. The new interfaces are empty markers, and the two sides cast to concrete classes to call each other, so I still need to check that those casts name the right classes. VerifyAccountPresenter gets the matching AccountPresenter/AccountView treatment. The build compiling is the main check. A test should confirm that the constructor accepts a PasswordView and that reauth still fires for a matching account.